Every Robolectric test class repeats the same boilerplate: it builds an AppHarness in setUp and closes it in tearDown. That is easy to forget and easy to get out of order. The harness should manage its own setup and teardown around each test, so test classes stay short and always clean up.

Today PayBillTest keeps a private AppHarness field, assigns it at the top of setUp, and calls app.close() in an @After tearDown. Almost every other test class repeats the same pair. In some of them setUp exists only to construct the harness. The harness lifecycle is a per-test concern, and JUnit rules are how JUnit 4 attaches one to each test. So I'll declare it as a public final field marked @Rule and initialized inline. The rule then owns opening and closing. Per-test helpers that depend on it, like shop = app.server.shop() and the camera permission grant, stay in @Before. For that to work, AppHarness probably has to implement TestRule (for example by extending ExternalResource), with close moved into after().

One thing needs a look. Rules wrap @Before and @After, so the harness must be ready before setUp reads app.server. Any work AppHarness now does in its constructor has to either stay there or move to before(). The After import is left unused here. Each converted class is covered by its existing tests. Running the suite should confirm that state is still torn down between tests.